The main screen's image fetch never succeeds, so no images appear. Both requests to the geturlsNew image-list endpoint use an https address the client cannot reach. The endpoint needs to be reached the way the server actually serves it, so images load again.

In MainFragement, two methods each build a FinalHttp client with a 60000 ms timeout and post to the same https geturlsNew.action address. One sends coName "vendor" and the other sends empty AjaxParams. The callbacks then handle the returned image list. My reading is that the https connection fails, probably at the handshake between the FinalHttp client and the server, so the callback ends in failure and nothing is shown. Writing a custom SSL socket factory into FinalHttp would be much more work and would affect every request. The simpler fix is to use the http scheme the endpoint answers on, and keep the path, params and timeout the same.

TwoMainFragement has the same two posts against its own host, so both of those need the same scheme change, or that screen stays broken. Plain http can be refused on newer Android versions. I still need to check whether the manifest or network security config allows cleartext traffic to these hosts. A test should confirm that both requests in each fragment go out over http to the unchanged path and that the success callback receives and parses the image list.